Several methods in HalfColoringActivity, and in a few related classes, have parameters with meaningless names such as str, z, i and j, plus catch variables like ignored2 and ignored3. Readers cannot tell what these arguments are without tracing their callers. The parameters should carry descriptive names that state what they hold. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and maintain.

In HalfColoringActivity, loadBitmap takes a string it calls str. It is a URL. If it starts with the android_asset prefix, replaceAll strips every occurrence of that prefix and the rest goes to loadAssetBitmap. Otherwise replaceAll strips every "file://" and the result goes to BitmapFactory.decodeFile. loadAssetBitmap's own str is really an asset path. It opens that path through getAssets, decodes it, and closes the stream on every path. Its two catch blocks name their unused exceptions ignored2 and ignored3. I'll rename these to url, assetPath and plain ignored. The two catch blocks are separate scopes, so reusing the name ignored is legal.

The same cleanup goes in the related classes. GridCell gets r and text. formatDate gets dateText. The ListModel setters get names that match their fields. StateListener.onToggle gets allDone. setExiting gets exiting. goToPage gets page. In ListModel.setItems the parameter now shadows the field, so the assignment has to use this.items, or it would assign the parameter to itself. Renaming parameters on an abstract method or interface method does not force implementers to change, though matching their names is nice. Nothing here changes control flow or semantics. A test should confirm that asset URLs and file URLs still load as before and that setItems still keeps the caller's list.